The novel reader's default font size is a bare number, 18, baked into a field initializer. Other places that need the same default, such as a reset or a fallback when nothing is saved, could drift from it. The default should be defined once and used consistently.

Right now NovelReaderActivity starts with fontSize set to the literal 18. Any other code that needs the default has to repeat that number, which invites mismatches. An example is restoring a saved preference or clamping after a size change. I'm replacing the literal with a named constant, DEFAULT_FONT, so the field initializer and any future default lookups share one value. I keep the value at 18 so current readers see no visual change.

I prefer a class-level constant over reading the default from a resource or preference here. The field initializer can use a plain compile-time value, and the constant is simple to reference from the rest of the activity. I still need to declare DEFAULT_FONT as a static final int in the class. I also need to check whether other spots in the activity hard-code 18 and point them at the constant. A test should confirm a fresh reader opens at the same size as before.